Logging calls across the user, socket, preference and device-control code go through a helper whose class and method names say nothing about severity. Readers can't tell an info line from an error line. We want log calls to state their level plainly.

In UserManager2, two calls go to the logging helper in androidx.camera.core.impl.utils. The decode-failure path passes the exception to OooO0o_2.OooOO0o, and handleLogin reports the commit result through OooO0o_2.OooO0oO. The names are unclear. Matching usage elsewhere, OooOO0o takes exceptions, OooO0oO takes routine status messages, OooO takes failure messages and Oooo00o takes the "empty duid" case. So I read them as error, info, error and warn. I'm renaming the helper class to AndroidLog with error, info and warn methods instead of adding a wrapper next to it, so only one logging entry point remains.

This is only a rename. The tags, message text and the code around the calls (including the null return on decode failure and the commit check) stay as they are. Every caller has to move at once: SocketDeviceManager, SecuredPreferenceStore, o0O0O00 and the other affected files. The androidx.camera.core.impl.OooO0o_2.buildString4 call in o0O0O00 lives in a different package and stays untouched. A compile of the whole project is the real check. A test could confirm that each level reaches the matching Android log priority.